The spinner labels for cars, fuels and fuel cards on the default screen, the card items on the recharge screen, and the record-count text on the fuel list are all built with needless wrapping: string conversions inside concatenations, an empty-string prefix on a value that is already text, and a hand-built StringBuilder for a one-line label. This makes the code noisy and harder to read. Tidy these up so every user-visible label, such as "(7.5元/升)" or "N条记录", reads exactly as it does today.

In DefaultActivity each CItem label is built by concatenation. The first operand is wrapped in String.valueOf, as in String.valueOf(carInfos.get(i).getLicense()) + " (" + …, and the fuel price is wrapped the same way. The card item's third field is "" + balance, where balance is already a String built with String.valueOf(getBalance()). RechargeActivity wraps getCardID() the same way. FuelListActivity builds its count text with new StringBuilder(String.valueOf(CountNum)).append("条记录").toString(). None of this wrapping is needed. Once one operand of + is a String literal, Java converts the others itself, and a null reference turns into "null" either way.

My plan is to drop the redundant wrapping and leave the operands as they are. I keep String.valueOf on getFID() as the first CItem argument, because there it is the whole value and is not part of a concatenation, and I keep the separate balance variable because the label also uses it. For the count I use CountNum + "条记录", which gives the same text as the StringBuilder chain.

The edge case I want to confirm is the getters' return types. If any of them returned a char[], String.valueOf would print its contents while concatenation would print an array reference. They are probably String or numeric, but I should check the info classes. A test should pin the exact label strings for a sample car, fuel, card and count, including a null name, so it shows the output has not changed.